Sorting kind 19 items, LabelData ordered by operate time, can come out in the wrong order when two timestamps differ by a large amount. Separately, when a quality value fails to parse, the error sent to analytics loses its detail. Both should be fixed.

For kind 19, ItemComparator subtracts the two long operate times and casts the difference to int. When the timestamps are far enough apart, the high bits are dropped. The result can then have the wrong sign or even be zero, which breaks the ascending order and the comparator contract. Long.compare gives the right sign with no overflow, and I avoid inventing a custom ternary. The null handling stays as it is: if either side is null, the pair compares equal.

In the quality-parsing catch block, AnalyticsLogger.recordError receives e.getCause(). For a typical parse exception that cause is probably null, so the report carries nothing useful. Passing e itself keeps the type and the message. A test should sort two LabelData whose operate times differ by more than Integer.MAX_VALUE and check the ascending result. It should also check that equal times compare to 0.